The Me-area tests lean on a package-private helper for chores that are not specific to the Me area. Those chores are resetting the app between tests, making a fresh phone number and account, tapping list rows, opening deep links, and collecting the texts in a view. As a result, tests outside that package cannot reuse them. Popup taps also need the activity passed in even though only the popup matters. These general steps should be shared test-host facilities, and account creation should take an explicit password.

Today every Me-area test calls MeSteps.reset() before and after each test. That method closes the app through AppHost.closeApp() and logs out through AppPrefs if a user is stored. The same tests use MeSteps.newPhone, newUser, tapRow, openLink and texts for steps that have nothing to do with the Me screen. Because MeSteps is a package-private final class, other test packages would have to copy these. I am moving the generic pieces to AppHost as reset, newPhone, addAccount, tapRow, openLink, texts and openMyTab. In MeSteps I keep what is really Me-specific: logInFromMeTab, tapInRow, list and rows. I am not making MeSteps public, because that would drag Me-area naming into unrelated tests. addAccount takes the password explicitly ("secret1" here) instead of hiding it in the helper. That makes the credential visible at the call site. I still need to check that logInFromMeTab uses a matching password.

tapInPopup loses its activity argument because the popup is reachable without it. Every caller changes: SettingsTest, ShopTest and PaidMusicTest. MeSteps drops the imports it no longer needs. AppHost.reset must keep the same behaviour: close the app and clear any logged-in user, so state cannot leak between tests. The existing flows, such as choosing the second play rate, clearing the cache and logging out with the name and user-count views reset, should pass unchanged.